The alert dialog's body (title, optional message, confirm and dismiss buttons) is written as a private class that hand-implements a function taking a `Composer` and an `Int`. That is not how Compose content is written, so the Compose compiler does not treat it as a composable. The body should be an ordinary composable that takes the same inputs and renders the same layout.

Right now `AlertContentLambda` is a class holding the title, message, button texts, enabled flag and both callbacks as properties. It implements `Function2<Composer?, Int, Unit>`, and its `invoke` ignores both arguments before laying out a `Column` with the buttons. Because `invoke` is not marked `@Composable`, the compiler does not treat it as a composable context, and calling `Column` and the other composables from it is not valid Compose. Why the code ever had this form is unclear. I'll turn it into a `@Composable private fun` with the same parameter list and keep the body unchanged, including the smaller bottom padding and the confirm/dismiss wiring. I'll also keep the name, so any call sites only need to go from constructing an object to calling a function.

Any caller that passes an instance of the class as dialog content probably has to wrap it in a composable lambda instead. I still need to check that. A UI test should check that the title and buttons render, that no message appears when `text` is null, that the confirm button follows `isEnabled`, and that each button fires its own callback.